The player screen no longer fits the rest of the app. The login, consent and start screens now get their bindings, view models and cast helpers from one shared layer. The player fragment still points at older binding, state, view-model and utility classes and at member names that have since changed, so it no longer lines up with them.

It needs to build against the same layer as the other screens and behave as before: local playback, the cast hand-off overlay, fullscreen toggling, and position and state reporting.

There is also a lifecycle gap. Once the local player is released, the fragment should know there is no player, so the cast overlay logic works after stop or multi-window release.

Today the fragment inflates its view with the static inflate on a binding class from a bare databinding package. It builds its player listener from two classes in packages whose purpose is unclear, and it takes navigation and receiver states, the shared and stream view models, and the system-bar helper from older packages. It then uses members such as castOverlay, streamInfo, navigation, currentReceiverState, showSystemBars and hideSystemBars. The new login, consent and start fragments take everything from app.binding, app.fragments, app.playlist.sync, app.position.sync and app.account.sync, and they inflate with DataBindingUtil.inflate against their R.layout resource. The player screen has to follow the same pattern.

I'll inflate with DataBindingUtil.inflate using R.layout.fragment_player, as the sibling fragments do, rather than hunting for a generated static inflate on the new binding class. I'll also make binding a plain lateinit var like theirs. To keep the body readable and the edit small, I'll import the new classes under the names the body already uses. PlayerLayoutBinding becomes FragmentPlayerBinding, LoginSource becomes NavigationAction, PlayState becomes ReceiverState, CastSessionHolder becomes Utils, and ConnectViewModel and PlayerViewModel become SharedViewModel and StreamViewModel. The alternative is to rename every use, but that would touch many more lines without changing behaviour. The player listener becomes media3's EventLogger, aliased so the field declaration stays put, with the readable tag "FragmentPlayer" in place of the unclear constructor argument.

Some members don't survive an alias, so they need renaming where they are used. The stream-info observer moves to streamInfoLoaded. The overlay view is castConnectInfo in the cast-playing observer, the cast state callback, and the reset in pause. The main-screen redirect goes through navigationAction. The stopped state is written to sendPosRunnable.playState, which the runnable already uses for its own state tracking. The fullscreen helpers become showSystemUi and hideSystemUi. I still need to check that the layout, the view models and CastSessionHolder really expose these names.

The behavioural fix is in releasePlayer. It removes the listeners and calls release, but it never clears the field. The cast callback shows the overlay only when player == null, so after a release that check stays false and the overlay never appears. The pause path also asks player?.isPlaying of an instance that has already been released. Setting player = null after release fixes both.

It also covers the multi-window case on API 26 through 31, where the player is released at pause and release probably runs again at stop. With the field cleared, the second call probably does nothing, because the release body seems to run inside a player?.let, though I should confirm that. Resume builds a new player in any case, so clearing the reference costs nothing.

A test should pin down a few things. After stop, and after a multi-window pause on the affected API levels, the fragment holds no player. A cast session that connects while no local player exists makes castConnectInfo visible, and pause hides it again. When the receiver already plays the same title and quality, PLAYER_TO_MAIN is set on navigationAction rather than loading the cast stream. STOPPED is sent through sendPosRunnable only when the player was playing at pause. Fullscreen start and stop toggle the toolbar and the system UI as before.